For non-members, a recording in the list should play for the configured free duration and then stop with a notice. Today, if a user starts one recording and then switches to another, the first recording's cutoff still fires and stops the second one early. Each playback should get its own full free time, and an earlier one's expiry should not affect it.

In `CommonRecordAdapter`, starting a playback reads `acr_novip_play_duration` (in seconds, default 30) and posts a delayed cutoff on `handler`. When the cutoff runs, it checks only whether `mediaPlayer` is null. Nothing cancels a pending cutoff. So when the user switches to another row, `mediaPlayer` is non-null again, and the old callback stops the new playback before its free time is up. The comment in the code even admits this. One option is to keep a handle on the Runnable and remove it on every stop or switch, but that would mean touching each path that ends playback. A smaller fix is to capture the current `mediaPlayer` in a local `player` when posting, and have the callback do nothing unless `mediaPlayer` is still that same instance. An ended, stopped or replaced playback then simply leaves the newer one alone.

The test in `playPauseResumeSwitchAndNonMemberCut` should pin down the timing. With a 4-second duration, I start row 0, wait 2.5 s, then switch to row 1. After 2 more seconds, row 0's cutoff time has passed, and row 1 must still be playing. After another 2 s, row 1's own cutoff fires: the status is STOPED, `mediaPlayer` is null, and the dialog says "非会员只能免费听前4秒".